The route planner's elevation profile fragment no longer fits the code around it. The chart series type, the elevation profile view model's lazy helper, the manager's view-provider parameter names and the planner host's route data have all been renamed or reshaped, and the fragment still uses the old forms and an import it no longer needs. It should build again and behave as before. The profile's view model stays shared with the hosting activity, with no key, and the planner activity still supplies the route data, the series and the summary text.

Today the fragment gets its shared view model through `ElevationProfileViewModel.lazyViewModel<RoutePoint>` with `key` and `storeOwner` lambdas. It builds `ElevationProfileManager.ViewProvider` with `surfaceSummary`, `summary` and `tag`. When hosted by `RoutePlanningActivity`, it reads `host.dataset.interpolator` and passes an `ElevationSeries` built from it to `setSources`. All of these now point at names that the surrounding code has moved away from. The planner host exposes the route through `editor`, and the summary fragment already reads `host.editor.interpolator`. The series wrapper for route points is `RoutePointSeriesAdapter` in `chart.series`, and the provider takes `summaryView`, `textView` and `debugName`.

For the view model, the way I can see to keep the same behaviour is the companion's `ViewModelLazy`. It takes the view model class, the point class, a `keyProducer` and a `storeProducer`. A generic class literal can't be written directly, so I cast `ElevationProfileViewModel::class` to `KClass<ElevationProfileViewModel<RoutePoint>>` and suppress the unchecked warning, which means importing `kotlin.reflect.KClass`. The key stays null. The store becomes `requireActivity().viewModelStore` instead of the activity itself, so the fragment should still share one instance with the activity, as the comment says. The `formatting.format` import looks unused here, so I drop it. Whether `describe` still compiles without it needs a look.

The rest stays the same. Data is set only when the activity is a `RoutePlanningActivity`, `summaryProvider` still maps a point through `describe`, and other hosts still get an empty profile. Mostly the build will catch mistakes. A worthwhile test hosts the fragment in the planner activity and checks two things: the fragment and the activity see the same view model instance, and the sources are the editor's interpolator. Under another host, sources should stay unset.